Picking a licence picture from the gallery is unreliable. If the gallery returns no row, the screen tries to read a row anyway instead of showing "本地读取图片失败". If the path is not the second column, the wrong value is read. After one successful upload, a later upload that the server rejects still lets finish hand the old licence back as if the new one were uploaded.

Today the gallery result is read by calling cursor.moveToFirst() without checking what it returns, then taking cursor.getString(1). That assumes there is a row and that the file path is column 1 of a null projection. Neither holds for every provider. An empty cursor makes the read fail where it should fall into the failure toast. A provider that puts _data first gives us _id as the "path". I will make the row check part of the if condition and look up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow. The cursor is currently closed only on the success path, so the else branch also has to close a cursor that exists but is empty. The same reading code is in UpdatePersonInfo and RealNameAuthenticationActivity, and they need the same fix.

The second problem is isUpload. It stays true from an earlier success, so a later failed upload still counts as done. I will reset it to false when uploadPicture starts, so only an upload the server accepts sets it. Tests should cover three things: an empty gallery cursor shows the toast and sends nothing, a reordered _data/_id cursor still uploads, and after a success, a failed upload keeps finish from closing the activity.